When the player whose turn it is tries to answer the open emoji challenge, the action is rejected, while other players are let through. Answers are also accepted when no challenge is open. Only the player whose turn it is should be able to answer, and only while a challenge is open.

In the solve branch, the code reads currentTurnUserId, treating a missing value as an empty string. It rejects the action when that id equals actorId, on the idea that the turn holder is the setter. In this flow, though, currentTurnUserId seems to name the player who is meant to answer. So the check is backwards: the right player is blocked and everyone else gets through. I flip the condition so the action fails only when the turn id is non-empty and differs from actorId. An empty turn id stays permissive, as it was before for non-matching actors. The error text stays the same for now. Since it no longer quite describes the case, it probably deserves a look.

There is a second gap. currentEmojiChallengeRightName also falls back to an empty string. An empty answer then matches it through equalsIgnoreCase and counts as correct even when no challenge exists. I add a state error when rightName is empty, before any scoring. Tests should cover four cases: the turn holder can solve, another player is rejected, an empty turn id still allows the action, and an empty answer is rejected when no right name is stored.